In the auto-wrapping text layouts, wrapped rows can overlap the row above, especially on the first layout pass. Also, calling the add-texts method more than once breaks clicks: tapping an earlier tag can report the wrong entity or none. Rows should stack correctly, and every tag should map to its own entity.

When `onLayout` wraps to a new line, it advances `curToTop` by `child.getHeight()`. That value comes from the child's previous layout. On the first pass it is probably still zero, so the next row is placed on top of the current one. `child.layout` itself already uses `getMeasuredHeight()`, which is valid during layout, so I'll use the measured height for the row advance too. The same fix goes into `AutoTextLayout` and `AutoTextLayoutSearch`, which have the same logic with different variable names.

The add method appends views but then sets `mTextEntities` to the new list only. The earlier entities are dropped, while the click handler probably still resolves taps by index into that field, so the index-to-entity mapping breaks. I'll build a fresh `ArrayList` from the old entities plus the new ones. I won't mutate the stored list in place, because on the first call it is the caller's own list, kept by reference. On the first call, with nothing stored yet, that reference is still kept, and the comment needs to say so. I still need to check that `index` continues from the existing child count, so that it lines up with the combined list.

Tests should cover two things. First, after two add calls, clicking a tag from either batch returns its own entity. Second, on the very first layout, a wrapped row sits below the previous row plus the divider.